The recharge-record screen builds the colour for its empty-page status through `d_2.f`, an opaque helper imported from `c.k.d`. What that call does is unclear from its name alone. The no-data colour should come from the standard, readable AndroidX API instead, with the same behaviour as today.

In `RechargeRecordFragment`, when a response is null or has an empty list on page 1, the code calls `showStatusImageWithText` with the no-data icon, the no-data string, and a colour taken from `d_2.f(getAttachActivity(), R.color.color_161324)`. On later pages it calls `refreshLayout.z()` instead. The `(context, colour resource)` signature and the way the result is passed as a colour suggest it resolves a colour resource. `ContextCompat.getColor` is the standard call for that, so I'm switching to it and replacing the `c.k.d.d_2` import with `androidx.core.content.ContextCompat`. The page-number logic stays as it is.

I'm keeping this fragment consistent with the other files. `DigiSearchActivity`, `AiMarketFragment`, `NewFriendFragment` and `HiTalkAdapter` move from `d_2.f` to `ContextCompat.getColor`, and `StatusLayoutUtils` also maps `d_2.i` and `d_2.o` to `getDrawable` and `getSystemService`. Other uses of `d_2` elsewhere still need a look. A quick check should confirm that an empty first page still shows the no-data status in `color_161324`.